The app's bottom sheets are moving onto the sheets library's Sheet as their common base, and the info sheet has not followed. It still relies on the old base's context field, listener, top-bar binding, tag getter and layout-inflation hook, none of which the new base provides, so it no longer fits in. The info sheet should work as a regular library sheet again. It should take its context and configuration and then open, always show the top bar, and show a custom view or plain text as before. It matters because every info and help dialog in the app goes through it.

Today the static helper showWith stores the context in sheetContext and clears listener. It then runs a UnaryFunction config on the sheet and calls show(), so whatever the config sets survives. In onViewCreated, the sheet takes the base binding as a SheetBaseBinding and casts its topBar to TopBarBinding to set the root's visibility from visible, which is always true. It then puts customView, or else layoutResId, into its own binding's root. Missing bindings end in LateinitErrors.throwUninitialized. The tag comes from getSheetTag and the content view from inflateView.

The base class now extends the library's Sheet. It exposes base as a SheetsBaseBinding and hands title, buttons and the dismiss listener to the library in onCreateDialog, so there is no field named listener left to clear. What InfoSheet must do is speak the library's vocabulary. The context probably goes into the library's windowContext, and the config becomes a Kotlin Function1. The top bar is reached through base.top.getRoot(), not through a cast on a raw field. The overrides become getDialogTag and onCreateLayoutView, the hooks Sheet actually calls. I could keep shims in the base that map the old names onto the new ones, but that doubles the surface. It also hides which hook the library really invokes, so I am renaming in place.

The helper becomes configure. Clearing the listener no longer means anything, so the reset before config turns into setWidth(null). That way a reused instance does not carry an old width, and a width set inside config still wins because config runs after the reset. The ordering comment has to say width instead of listener. Setting the context first also still matters, since config may need it. The uninitialized-binding checks stay, now routed through EqualityUtils.throwUninitialized. I still need to check that this helper exists with that signature. The customView-over-layoutResId precedence and the match-parent-by-wrap-content layout params for the added view stay as they are.

Every caller of showWith has to be moved to configure and pass a Function1. I still need to look at whether any caller set listener on an InfoSheet and expected it to be reset, because that behaviour goes away. The sheets_info inflation keeps reporting the missing child by its last looked-up id.

A test should pin down that configure sets the context and resets the width before running config. It should check that a width set in config is the one in effect when the sheet opens, and that show() comes last. It should also check that the top bar's root is visible after view creation, that getDialogTag returns sheetTag, and that customView replaces the layout content when both it and layoutResId are set.